ItemModel needs to also serve as one row of the case upload table, but it has nowhere to keep the row's id, case id, status, last-updated time or reference id. Code that stores upload rows needs these, and it needs to read the status back.

ItemModel is a plain data holder. It has number, description, count and total. Only count has a getter, so the other fields can be set but not read from outside. Rows of the case upload table need more than that: an integer id and caseId, an integer status, and string lastUpdated and referenceId. I am putting these on ItemModel rather than making a separate row class, since the upload code probably already passes ItemModel around.

I follow the existing pattern: setters for the new fields, and a getter only where one is needed. Status is the value that callers, probably the upload flow, check to see whether a row is done, so it gets getStatus. The rest stay write-only. The class comment has to say that count and status now both have getters. I still need to look at where upload rows are built and make sure every new field gets set there. A test should check that setStatus followed by getStatus returns the same value.